The settings screens build their column and box layout nodes through a scattered set of project-local helpers. Modifier materialization, the empty modifier, the node factory and the node property setters each come from a different wrapper class, and the wrappers are named differently from file to file. String resources are also looked up through yet another helper. The result is hard to read, and it is hard to check against how Compose itself emits a layout node. I want the marquee settings column to use the standard Compose modifier types and one shared set of node constants, with no change in behavior.

The marquee settings column currently emits its layout node by hand. It gets a column measure policy, reads the compound key hash and current locals, and materializes a modifier with AppHelpers.materialize over ComposeDefaults.emptyModifier, typed as UiModifier. It then starts a node, creates one through NodeFactories.layoutNode when inserting or reuses the existing one, and applies policy, locals, key hash and modifier through setters on Policy, with updateKeyHash between them. After that it emits the mode switch, the speed and delay rows, the infinite switch and the loop row, and each title comes from SettingsUi.string.

None of this is wrong at runtime. The trouble is that the same protocol is spelled differently in different files. The lyric style column uses the same Policy and NodeFactories names. The color content lambda uses UiNode.factory and NodeSetters. The island preview uses EmptyModifier.INSTANCE. Someone reading these cannot easily tell that they are the same Compose node emission. My approach is to move everything onto the real androidx types. Modifier and Modifier.Companion replace UiModifier and the empty-modifier wrappers. ComposedModifierKt.materializeModifier replaces the materialize helper. A single ComposeConstants holder provides NODE_FACTORY, SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER, and string lookup goes through Resources2.stringResource.

I could keep the local wrappers and only rename them consistently, but that would still hide the correspondence with Compose. Pointing straight at the androidx entry points makes each file read the way the standard column emission reads. I am keeping one constants holder for the factory and setters, rather than reaching into ComposeUiNode's companion in each file, so that every call site names them the same way. ColorContentLambda probably still keeps a ComposeUiNode.Companion.getClass() call; that call has no side effect that matters here.

The order of operations must not move. startNode has to pair with endNode(true), and the comments already say so. createNode and reuseNode must stay in the same branches. The three setters run before updateKeyHash, and the modifier setter runs after it. The switchPreference and showSettingsItem calls must keep their argument lists unchanged. That includes the enabled flag in the seventh position that ties the rows to the mode switch, the false that keeps the mode switch independent of itself, and the changed and default masks such as 16344, 8184, 1572864 and 1470. The storeStoreFence after filling each TimeLabelContent stays in place too. Only the type of the modifier variable and the names of the helpers change.

This touches more than this file. The two new androidx imports go in here, and the lyric style column, the color content lambda and the island preview need the same treatment. Those files already show the same substitutions. I still need to confirm two things. First, that ComposeConstants exposes all five members and that they have the types ComposerHelpersKt.set expects. Second, that Resources2.stringResource has the same signature as SettingsUi.string, so the returned Strings drop into the existing calls. The old helpers may end up unused, and I should check for other callers before deleting anything.

For testing, a Compose UI test of the marquee section should check the following. All five rows render with their localized titles. With the mode switch off, the speed, delay, infinite and loop rows are disabled while the mode switch itself stays enabled. Toggling the mode switch enables them again. Recomposition reuses the column node instead of creating a new one, so row state such as the infinite toggle survives a recompose.